The custom views cast every field they read from their view binding to the type it already has, for example the content scroll view, the progress bar and the fragment stub. These casts add noise, hide the real types of the fields and give a wrong type no chance to fail at compile time. The views should use the binding fields directly, with no change in behaviour.

In NumerologyFragmentContainer, getScrollView casts viewHolder.contentScroll to OverscrollNestedScrollView before returning it. The pinned-toolbar branch casts fragmentStub to LinearLayout before passing it to ViewClicks.setPaddingTop. setImmersive casts progressBar to ProgressBar and contentScroll to OverscrollNestedScrollView before toggling visibility. A generated binding class probably declares these fields with those concrete types already, so every cast is a no-op. I should still check the layout to confirm that contentScroll really is an OverscrollNestedScrollView, or the plain return from getScrollView will not compile. I will drop the casts and leave the logic alone: immersive mode still shows only the progress bar, non-immersive mode still shows only the scroll view, and a pinned toolbar still only resets the stub's top padding to 0.

The same cleanup applies to NumerologyMasterDetailsContainer, ResearchNatalChartView, FormEditableFieldView and CompatibilityProfilesViewHolder. Unused imports such as ProgressBar or LinearLayout may need removing afterwards; I will check each file. I considered adding typed accessor methods instead, but they would only add a layer over a binding that is already typed.

Nothing should change at runtime. A test should confirm that setImmersive still flips the visibility of the progress bar and the scroll view, and that getScrollView returns the same instance as before.